The current test for the coach's "select clients" screen (J98) only checks that the screen opens with the "select clients" title. It never checks what the screen is for: ticking one or more clients and confirming should hand their user ids, each paired with a weight, back to the caller. It also never checks what happens when the coach confirms with nothing ticked. I want the test to cover both of these behaviours, so that a regression in the selection result or in the empty-selection guard gets caught.

Today SelectCoachClientActivityTest builds the activity, idles the main looper and asserts that the support action bar title equals R.string.select_clients. That is a smoke check. It runs with no client data at all, so it would still pass if the list were empty, if ticking rows did nothing, or if the confirm button returned the wrong payload. J98 is about what comes back in "extra_selected_users", and none of that is asserted.

I'll seed real data through the shared CoachJobs test helper, which the other coach screen tests also use. CoachJobs.start() goes in @Before and CoachJobs.stop() in @After. Then I insert three clients: client(9L, 50L, "Ann"), client(10L, 51L, "Bob") and client(11L, 52L, "Cy"). My reading is that the second argument is the user id the result should carry, and the test depends on that. Driving the real RecyclerView (R.id.client_list) and the real R.id.fab_continue is better than calling presenter methods directly, because the flow goes through the click wiring a coach actually uses. That requires .visible() on the activity controller so that findViewHolderForAdapterPosition returns laid-out holders, followed by idling the looper.

For the happy path I tick positions 0 and 2 and skip the middle one, which shows that unticked clients stay out of the result. After confirming, I expect RESULT_OK and a serialized List<UserWeight> under "extra_selected_users". Mapped to userId and value pairs, it should equal [(50, 80f), (52, 80f)]. That pins the order, the exclusion of Bob, and the weight value. I'm assuming 80f is the value the screen produces for clients who have no recorded weight. That still needs a look before I rely on it.

For the empty case, confirming with nothing ticked should leave the activity open, so isFinishing is false. It should also show a snackbar whose text equals R.string.action_requires_client. I call CoachJobs.settle() after the click in case the check or the snackbar is posted asynchronously. I find the snackbar text through Material's snackbar_text id. The old title assertion goes away, since both new tests open the screen anyway.